In the merchant goods management list, the audit-state label sometimes shows the wrong colour. After scrolling, an item that is in the "application" (pending) state can come up in a colour that belongs to another state, such as review failed. Pending items should always show the label in its normal default colour, however the list has been scrolled, so merchants are not misled about status.

The adapter reuses row views through a view holder. When the audit state is "1" it makes stateView visible and sets its text to R.string.application, but it never sets a text colour. The other branches, starting with state "2" and review_failed, probably call setTextColor on the same view. So when a recycled row that last showed a failed item is bound to a pending item, the old colour stays. This is the usual recycling leak: any property set in one branch has to be reset in every branch.

I don't want to hard-code a colour resource for the pending state, because the intended default already comes from the row layout, and the code would then have to follow any change to the XML. Instead, when I create the holder and find stateView, I'll capture its starting colours with getTextColors() and store them as a ColorStateList on the holder. The "1" branch then restores that list. Keeping the whole ColorStateList, not a single int, also keeps any state-dependent colours. Other branches that make the label visible without setting a colour would need the same restore, and I should check them. A test should scroll a list that mixes failed and pending items and check that pending rows always show the layout's default colour.